The purchase detail screen is written against method names that are unclear single letters. It enables the toolbar's up arrow with `c(true)`, subscribes to repository results with `b(...)`, and stops the arrival and risk lists from scrolling with an override named `h()`. The screen is hard to read and maintain, and it likely doesn't build or behave correctly against the real support, RxJava and RecyclerView APIs. The goal is for the screen to use the standard, readable API names and the project's current date-formatting helper. The purchase view should work as intended: the up arrow shows, data loads, and the lists stay fixed inside the page.

Right now ShowPurchaseActivity sets up its toolbar by calling `c(true)` on the support action bar. The three repository calls in submitArrivalRecord, showKickOutDialog and loadPurchase consume their observables through `b(...)`. The two anonymous LinearLayoutManager subclasses for the arrival and risk lists override a method called `h()` and return false. fillPurchase formats the planned arrival time and the depart time with `DateUtils.formatSecond`. None of these names say what they do. For `h()` in particular, an `@Override` only makes sense if it matches a real method on the layout manager, and the intent is clearly "this list must not scroll vertically."

The cause is simply that these call sites don't use the real API names. The fix is to call `setDisplayHomeAsUpEnabled(true)` for the up arrow and `subscribe(...)` on each observable. The layout managers should override `canScrollVertically()`, which is what RecyclerView actually consults. The sibling screens, AddPurchaseActivity, AddOnsiteActivity and SignDetailItemActivity, are being moved to the same names, so consistency argues for doing this file in the same pass. The date helper is being referred to as `DateUtils.normalizeToDateTimeSecond` across those screens. This file's two date fields must follow, or it probably stops compiling once the other screens and the helper agree on the new name.

I am keeping the logic inside each callback exactly as it is. handleResult is still the shared handler for the arrival and risk submissions. loadPurchase still shows progress, hides it on return, and fills the form only on Code 1. The type label still shows the fixed outsourced text for type 0 and the self-made string otherwise. Renaming calls without touching behaviour keeps the change reviewable. The title call on the action bar still uses `a(...)`. Another screen is switching its title call to `setTitle`, so that line here still needs a look too.

The edge case worth thinking about is the layout managers. If the override doesn't match the real method, the nested lists could scroll independently inside the outer page and fight with it. After the rename they should stay fixed. The subscriptions here take an onNext action, and errors in the arrival submission are only printed. Unlike the save call in AddPurchaseActivity, they pass no lifecycle binding, and I am not changing that now.

A test should pin down a few things. The screen builds and opens with the up arrow visible. loadPurchase fills the fields on Code 1. Both date fields show the helper's formatted output. The arrival and risk lists report that they cannot scroll vertically. Submitting an arrival record or a risk report should still reload on Code 1 and toast the message.